Deleting a folder that cannot be listed crashes the recursive delete instead of just failing. Also, the delete-with-callback helper only calls its listener when the fallback delete runs, so a caller never learns that the first attempt worked. Both outcomes should reach the caller cleanly.

Today deleteRecursive takes the result of listFiles() and loops over it right away. listFiles() returns null when a directory cannot be read, so the loop throws. The existing comment already admits this. I want an unreadable directory to fall through to file.delete(). That call will probably fail on a non-empty directory, and the failure then goes back through the same path as any other failed delete, instead of an exception. A null guard around the loop is enough for that. I'd rather not substitute an empty array or catch the exception, because it's the delete result that should report the failure.

In deleteFileWithCallback, the listener is only passed to deleteRecursive when deleteMediaFile returns false. A caller waiting for onResult therefore hears nothing when the MediaStore route succeeds. I'll add an else branch that calls listener.onResult(true) when the listener is not null, and reword the comment to match. A test should check that the listener fires exactly once, with true, in the success case.